Two problems in the storage file class. When a parse error occurs and the existing recovery branch does not apply, the error is silently dropped, so nobody can tell which file failed or why. And when saving fails partway, the file writer is left open. Failures should be logged, and save should release the writer before reporting the error.

In the parsing code, an inner catch handles an exception `e`. When its condition holds, it resets up `g_XMLReader` and reattaches `this` as content handler. Otherwise it does nothing. I add an else branch that logs at SEVERE to the "com.quadetro.aris.server.ServerOutput" logger, the same one `save` uses. The entry carries `m_sFileName` with ".cpf" appended and `e.getMessage()`, and passes `e` as the throwable so the stack trace is kept. I only log here and do not rethrow, so control flow stays as it is today. The outer `catch (Throwable e)` is left alone.

In `save`, `writer` is final and assigned inside the try, so the catch cannot reach it, and a failure after it opens leaks the handle. I make it a non-final local set to null and close it in the catch when it is non-null. That close gets its own try/catch that swallows errors, so the original `io` still gets logged and wrapped in a RuntimeException. I chose this over a finally block because I want to leave the success path untouched. A test should force a write failure and check that the writer is closed and the original exception is rethrown.